InstallPlayerActivity's onCreate is hard to read. The launching intent sits in a one-letter variable `i`, and a `width` local exists only to be used once. Clean these up to match the naming tidy-up going on across the app's activities and listeners, without changing any behaviour.

Right now onCreate stores getIntent() in a variable called `i`. It reads the action from it, then reads the "path" extra into sourcePath before the action checks, so sourcePath is set even when the activity exits early. Further down, it calls AppUtils.getPreferredSize(this) into a `width` local. That value is used only to overwrite layoutParams.width on the container view, after setContentView(R.layout.dlg_common) has run. I want to rename `i` to `intent`, the same name RemoteDocReaderActivity is getting, and put the getPreferredSize call straight into the assignment.

This is purely a readability change. Moving the call down does not change the order of anything that matters, because getPreferredSize still runs after setContentView and now also runs after findViewById. I could also inline layoutView, but it is used three times, so it stays. There is no new behaviour to test. The existing checks still need to pass: sourcePath is read before the early exit, a null action still cancels, and the container width still comes from getPreferredSize.